On the stick settings screen, tapping "SOS号码设置" opens the SOS number list even when the user has no stick device bound. That screen then fails because it has no device to work with. Users without a bound device should get a clear message instead, and the screen should not open.

In StickSettingActivity, the SOS item's action goes straight to ActivityUtils.startActivity(SosListActivity.class) with no check. SosListActivity sets mDevice through checkDevExistence("stick") and then calls getSos(). When no stick device exists, mDevice stays null, so getSos and the later update throw a NullPointerException.

I can guard either in SosListActivity or at the entry point. I prefer the entry point: the settings activity already keeps mDevice, and stopping there means the user gets a toast ("您没有绑定设备无法使用此功能！") without opening an empty screen that then has to close itself. I check with ObjectUtils.isEmpty(mDevice), show the toast with ToastUtils.showLong, and return before starting the activity. The comment in SosListActivity should then say it is only opened when a stick device exists. Whether other entries such as remote shutdown need the same guard still needs a look.

A test should pin down two cases. With no bound device, tapping the SOS item shows that toast and starts no SosListActivity. With a device bound, the same tap starts SosListActivity.